The playlist manager service hands its status broadcasts (playlist loaded, load failed, playlist expanded, playlist saved, and the error broadcast) to the local broadcast manager through a method whose name is the single letter `a`. Nobody reading the code can tell what that call does, and it does not look like the broadcast manager's usual API. The service should send these broadcasts through the manager's normal, readable send-broadcast call. The intents, their extras and the points where they go out should stay exactly as they are now.

Every broadcast in this service goes through `broadcastManager.a(...)`. That covers the saved notice, the error helper that optionally adds `EXTRA_PLAYLIST_ID` when `currPlaylistName` is non-null, the loaded and not-loaded results in the load branch, and the expanded result in `ACTION_EXPAND`. Each call site first builds its intent with an action, `Intent.CATEGORY_DEFAULT` and the relevant extras. In the failure case the extras are `EXTRA_STATUS` holding the STALE, NOT_FOUND or ERROR_LOADING name and `EXTRA_FILENAME`. The only problem is that `a` is an opaque name. I'll call `sendBroadcast` on the same manager object and leave the intents alone.

I'm not adding a private wrapper with a readable name. A wrapper would keep `a` alive and still hide what the call is. The other playlist manager variants make the same replacement at their own `.a(...)` sites, so the codebase ends up consistent. Ordering is the subtle part. `currentPlaylist` is assigned just before the loaded and expanded broadcasts, and `saveAfterExpand` runs after the expanded broadcast. I'm only renaming the call in place, so that order stays as it is.

It still needs a look whether the class behind `broadcastManager` actually exposes `sendBroadcast(Intent)` with the same delivery behaviour. If `a` was doing something extra, such as synchronous delivery, receivers could see a change in timing. A test should check what receivers get for each case. That means a load success with filename and playlist id, a load failure with the status name, an expand with the playlist id arriving before the saved broadcast, and an error broadcast with the id only when a current playlist exists.